Both ratio-sized views, RatioFrameLayout and SelfadaptionImageView, do work in onMeasure that nothing uses. They build several mode strings and mode values on every measure pass. That clutters a method that runs often and makes its real logic harder to follow. The unused work should go, and the measured sizes must stay exactly as they are.

In RatioFrameLayout.onMeasure I store the incoming specs in widthModeBinary and heightModeBinary. I take the width from the width spec and set the height to width divided by ratio, cast to int. Then I call setMeasuredDimension and measure the children at exactly that size. Alongside this the method builds widthMode, heightMode, widthModeEx and heightModeEx through MeasureSpec.toString, and it reads modeEpxActly and modeAdaption. None of them are read afterwards. heightModeEx even passes the computed height into toString as if it were a spec, which is misleading. These are leftover debug locals, and each string among them costs an allocation on every layout.

I delete the locals rather than wire them into anything, because the sizing rule is meant to ignore the height spec. I keep the Loger call and the assignments to the stored fields, since other code may still read those fields. SelfadaptionImageView has the same dead locals, so I clean it the same way. A test should check that a width of 400 at ratio 1.33 still measures 300 tall, and that the children are measured to that exact box.